A lazy list item's placement animation cannot drive the item's delta through the shared offset-animation machinery. Its state is held in a standalone class that nothing generic can write to. The running animation should be able to push each new offset delta into the item's placement state, so items visibly animate when they move.

Right now LayoutNode holds sizeState, a MutableValue starting at PackedOffset(0L), along with a running flag and the coroutine scope. It extends nothing. Nothing in the class lets a generic animation write a delta into it, so sizeState can only be set by code that knows this concrete type. The class comment says it holds the animated delta added to the item's offset. The shared offset-animation machinery probably expects a motion.OffsetNode, so I'll make LayoutNode extend it and override applyOffset(long) to store new PackedOffset(delta) into sizeState. This is better than having the animation reach into sizeState directly, because any OffsetNode consumer keeps working.

I still need to check OffsetNode's constructor and its other abstract members so the existing LayoutNode(CoroutineScope) constructor still compiles. I also need to check how AnimatedLambda dispatches to applyOffset. A test should confirm that after applyOffset(d), sizeState holds PackedOffset(d), and that before any call it still holds zero.